The water target screen's save button is still looked up as the old generic ActionButton. The wellness screens are moving to a wellness-specific button type, so this binding has to resolve that button as the new type. Otherwise it won't match the layout and the activity's field.

Right now WellnessWaterTargetActivity_ViewBinding binds btnWellnessSave by looking up id 2131362923 through AFh1hSDKAFa1zSDK.onXdkEvent and checking it against ActionButton.class. The other wellness bindings (water, water detail, exercise target, food target, food detail) are all switching their buttons to WellnessDynamicButton from com.evderia.android.wellness.ui. If the layout inflates the new button and the activity declares the field with the new type, this binding would pass the wrong class and fail the type check. That failure would probably show at bind time, as a cast or lookup error.

The fix is small. I replace the ActionButton import with WellnessDynamicButton and pass that class for btnWellnessSave. BackToolbar and TargetSlider stay as they are here. I should still check that the activity's field type and the layout XML use the new button. A test should open the water target screen and confirm the save button binds to a WellnessDynamicButton without error.